The codebase is cluttered with casts and temporaries that add nothing. In the rate fragment, every view lookup in bindViews carries an explicit cast to TextView or ImageView. Similar clutter shows up in the Kotlin screens: redundant casts, unused imports, and locals that only repeat a property. This is noise that linters flag and that makes the binding code harder to read. It should be cleaned up with no change in behaviour.

Right now bindViews in RateFragment2 looks up eleven views by their RateViewIds and casts each result explicitly to TextView or ImageView before storing it in a field. The field types already state the target. Since findViewById became generic, with a return type of T extends View, the compiler infers the type from the assignment, so the casts are redundant and the IDE warns on each one. I'll drop them and keep the same ids, fields and assignment order. Behaviour stays identical: a wrong-typed view still fails at runtime with a ClassCastException, the same as before, just at the inferred cast.

The same kind of cleanup applies elsewhere. In FaceEditorActivity I'll use the typed getParcelableExtra<FaceCfg> and remove the ImageView cast on btnAccept. I'll drop the null casts to DialogInterface.OnClickListener, plus the now-unused imports and the resultCode local that only shadowed the property. One thing still needs a look: whether setNegativeButton resolves unambiguously with a bare null, so the build has to confirm that. In DownloadWallDialog I'll reuse doneBtn for the OK label instead of looking up btnDone again. That assumes doneBtn is the view behind btnDone, which is probably true but worth checking. There is nothing new to test. A smoke test that the rate screen and face editor still inflate and bind is enough.